Coil's ImageRequest is imported under the alias ImageRequestBuilder in this binder and across the app's image code, so `ImageRequestBuilder.Builder` reads as a builder of a builder and hides the real Coil type. References should use Coil's own name, ImageRequest, with no change in behavior.

Today BikeBinder imports coil.request.ImageRequest under the alias ImageRequestBuilder. It then calls ImageRequestBuilder.Builder(iv.context), sets data to bike.bikeImageUrl, targets the image view, and enqueues the built request on Coil's imageLoader. The alias is misleading because the aliased type is the request, not the builder. The same alias appears in many files: the placeholder and circle configurators, the contact and subscription renderers, the bike item delegate, and the avatar progress drawer. Fixing only this file would leave the codebase inconsistent, so every one of those needs the same rename.

I am dropping the alias and using the plain import, and I am not switching to importing Builder directly. ImageRequest.Builder matches Coil's documentation and stays clear next to other builders. This is purely a name change inside the file, so the loading flow is untouched. The rename cannot clash with anything, since nothing else in these files is called ImageRequest. A successful compile is the check that matters, and existing image-loading behavior should stay the same.